The Koin factory classes for our DI definitions are hard to read. Each one sets up its INSTANCE in a separate static block. The invoke parameter has an odd name like `$this$single` or `$this$factory`, and one class is called plain SingleFactory, which says nothing. Clean these up so each factory reads clearly, with no change in behavior.

Right now PreferencesStoreFactory declares INSTANCE without a value. A static block then builds a new PreferencesStoreFactory into a temporary variable and assigns it. invoke takes a Scope named `$this$single` and uses it to resolve Context for the PreferencesStore constructor. I'm not sure why the name has that form. It doesn't say what the object is, and the same pattern runs through the sibling factories. Initializing INSTANCE directly in its declaration does the same thing: it still runs once when the class initializes. Renaming the parameter to `scope` only touches a local name.

The same edit goes into InfoPresenterFactory, DetailPresenterFactory, EventsViewModelFactory, LocationsPresenterFactory, AuthInterceptorFactory and StartViewModelFactory. SingleFactory becomes ClubRegistrarFactory, named after what it produces. That rename means every reference to it in the module definitions has to change too, which I still need to check. A test should confirm the module still resolves PreferencesStore and its dependents the same way as before.